The intent extra key for a d-day's row id and the prefix that marks a bundled icon path are typed as raw string literals across many screens: the calendar grid adapters, the list, search, detail activity and fragment, and the background picker. A typo in any one copy silently breaks navigation, so the detail screen opens empty, or it breaks icon rounding. Each of these values should be defined once and referenced everywhere, without changing any behaviour.

In the small-theme calendar adapter, the icon's PhRoundImageView turns rounding off when strImagePath starts with "android.resource://". Both tap handlers, the per-entity one and the grid root one, launch PhDetailActivity with the id under "cursor_id". PhDetailActivity reads that same literal and copies it into the fragment arguments. PhDetailFragment reads it with getInt, falling back to PhAddEditActivity.CURSOR_INIT. Nothing checks that writers and readers agree, so a single misspelling would leave the detail screen blank. The icon prefix is duplicated in the same way in the big-theme adapter, the recycler adapter and the detail fragment. The image_path extra has the same problem between the recycler adapter, PhBackgroundFragment and their readers.

I'll reference the existing PhDdayDefine holder, which already nests PhSortType, so I import PhDdayDefine.PhExtraId in each file, plus PhDdayDefine in the files that check the icon prefix. I use ICON_START_TEXT for the prefix and PhExtraId.CURSOR_ID and IMAGE_PATH for the extras. The constants need to keep the old string values exactly, because bundles written and read during the switch, and any caller I miss, must keep working. I'll grep for leftover "cursor_id", "image_path" and "android.resource://" literals, including the readers of image_path and the add/edit screen. A test should launch PhDetailActivity with the new key and check that the fragment receives the id. It should also confirm that resource-URI paths stay unrounded and that null paths still fall back to the emoji drawable.